Variable names in the dropdown set code no longer match what they hold, and that misleads anyone reading it. In DuplicatedSetAccessor, the loop over TextSetEntity names its variable lozengeSetEntity. The lists returned by getLozengeSetsByName and getTextSetsByName are called entities, but they hold converted DropdownSet objects. The same kind of mismatch shows up in nearby classes: lozenge names on text code, singular names on lists, and the misspelling "Accesor". I want these names corrected so that each one says what it holds, with no change in behaviour.

In DuplicatedSetAccessor, the method that gathers set names for a space does ao.find(TextSetEntity.class), yet it binds each result to a variable called lozengeSetEntity. That name is almost certainly left over from copying the lozenge version. getLozengeSetsByName and getTextSetsByName both build a list called entities. The list never holds an entity, though: each match goes through lozengeEntityConverter or textEntityConverter, and what gets added is a DropdownSet. A reader could easily think these methods hand back AO entities. I'll rename the loop variable to textSetEntity and both lists to sets, which matches the createNewSets lambda in TextSetSettingsConverter.

I'm only renaming locals. The filtering on set name and space key, the order of the equals calls, the calls to the converters and the transactionTemplate wrapping all stay the same. Because of that, getSetName().equals(name) still throws if a stored entity has a null name, which the existing comment already expects.

The same cleanup applies to the neighbouring classes. In SetUpdater, restoreTextOption uses lozenge names for its text sets and options. The two database classes keep a whole list in a variable named dropdownSet. In ActiveObjectsMigrator the field names misspell "Accessor". These are all private fields, locals or lambda parameters, so no caller has to change. I'll leave SetHistoryAccesor alone, because renaming a type or an injected field reaches further, and it needs its own look. No new tests are needed. The existing tests for getLozengeSetsByName, getTextSetsByName and restoreTextOption should still pass unchanged, and a clean compile confirms that nothing else referred to the old names.